The generated proxy for P2pInfoGroup reaches into the Realm runtime through single-letter members such as BaseRealm.f, context.a to context.e, e(), g(), b() and realm.g.c(...). These names say nothing about what they do, and they no longer line up with the runtime classes, which are moving to descriptive names alongside this proxy and its sibling proxies. The proxy should call the runtime by those descriptive names so it builds against the updated runtime and stays readable. Copying, inserting, validity checks and equality must behave as they do today.

This proxy is the glue between the P2pInfoGroup model and the Realm core. Its constructor pulls a thread-local object context from BaseRealm.f and copies four fields, a, b, d and e, into the ProxyState. It also casts context.c to the column info. Every getter and setter calls proxyState.c.e() before touching the row. copyOrUpdate compares otherRealm.c with realm.c to reject cross-thread objects, and compares g() results to detect objects that already belong to this realm. Tables come from realm.b(Class) and column info from realm.g.c(Class) or realm.k().c(Class). Proxy creation is bracketed by objectContext.a(...) and objectContext.a().

The problem is naming, not behaviour. From how they are used, f is probably the thread-local context, e() the validity check, g() the realm path, the c field the thread id, b(Class) the table lookup and g the schema. The runtime classes are getting descriptive member names, and the sibling proxies for PlayP2pConfigInfo, WeekPlan and TimePlanInfo are being moved over in the same pass. Their constructors and accessors now read objectContext, columnInfo, realm, row, acceptDefaultValue, excludeFields and checkIfValid. If this proxy keeps the old names it stops compiling once the runtime is renamed. So I am mapping each call one to one: objectContext, checkIfValid, getPath, threadId, getTable, schema.getColumnInfo, getSchema().getColumnInfo, set and clear on the context, isManaged on RealmList and RealmObject, copyToRealm on Realm, and RealmObject.isValid in toString.

I am limiting this to the runtime members that actually got new names, not renaming everything that looks cryptic. ProxyState still exposes c, b, d and e. RealmObjectProxy still has af_(). OsObjectBuilder still uses a(...) and b(). Table still has d(rowIndex) and c() for the name. The nested P2pInfo proxy's static copy is still a(...). Renaming those would mean touching classes that are not moving now, and the sibling proxies keep them too. The assignments in the constructor therefore keep their left-hand sides and only change what is read from the context. The comment in realmSet$p2pInfos still mentions RealmObject.c and realm.a, and that needs a look so it does not point at names that no longer exist.

The order of calls has to stay exactly the same. In the update branch of copyOrUpdate, the context set call must stay inside the try, with clear in the finally, so a failed constructor does not leave the context filled for a later proxy. In copy, set and clear keep wrapping only the proxy constructor. The thread check must still come before the path comparison, so a proxy from another thread still throws instead of being returned as already managed. In realmSet$p2pInfos, an unmanaged list is still rebuilt and its unmanaged items copied in, and the caller's list is left alone.

Other proxies in the project that use the old names have to be moved in the same pass. Mixing old and new names will not compile once BaseRealm, RealmObjectContext, RealmList, RealmObject and the schema class are renamed. I am assuming the remaining proxies follow the same mapping, but that still needs to be confirmed file by file.

A test should first pin down that everything compiles against the renamed runtime. It should round-trip a P2pInfoGroup with a P2pInfo list through copyToRealm and insertOrUpdate, and check that inserting an object already in the same realm returns its existing row index. Copying a proxy from another thread should still throw IllegalArgumentException. toString on a deleted object should still return "Invalid object", and equals and hashCode should still depend on the realm path, table name and row index.